When a fragment calls loaded() and then loading() right after, the two run out of order: the loading state gets cleared even though a new load has started. Calls to these methods should take effect in the order they are made, across every fragment.

Right now LeaderboardsTabFragment_.loaded() posts a Runnable through UiThreadExecutor.runTask, and that Runnable posts a second one that finally calls super.loaded(). loading() is posted only once. So if loaded() is called and loading() follows it, loading()'s single post lands in the queue ahead of loaded()'s inner post. The base loaded() then runs last and wipes out the newer loading state. The old comment says the double post was meant to let already-queued tasks run first, but that ordering breaks the one guarantee callers need, which is call order.

I'll post super.loaded() once, the same way loading() is posted. The main queue is first in, first out, so the two calls run in the order they were made. Keeping the extra hop and adding one to loading() as well would also restore order, but it only adds latency for no gain. The same nested pattern appears in ExploreFragment_, CartFragment_, ProductFragment_, FollowFragment_ and several other fragments, so each one needs the same change. Other fragment files probably need a look too. A test should call loaded() and then loading() back to back, drain the main looper, and assert the fragment ends in the loading state. It should also check the reverse order ends loaded.